The schedule database's file name and location are worked out separately in the map manager and in the schedule updater, each formatting the same name. If one changes, the map quietly reads a missing or wrong file. There should be a single source for where a given version's schedule database lives.

Right now GOMapManager.from formats OTA_FILE_SCHEDULE_SQLIT_FORMAT with the current database version under Locale.ROOT and asks the application for that database path. GOScheduleUpdaterTask.unpack does the same formatting to pick the zip entry and then copies it to context.getDatabasePath(name). Two copies of one rule can drift apart. I am giving the updater task a static getDatabase(context, version) that returns the File, and having both callers use it. unpack then matches the zip entry against database.getName(), so the entry name and the target file stay tied together. The map manager drops its imports of GOWebServiceUtils and Locale.

Behaviour should not change. The same name is formatted the same way, and from still returns null when the file is not there. I am also folding the abstract task's unpackDataFolder into GOImagesUpdaterTask, which now takes a folder and an OTA type, so GOPTPreloadTask can extend it. A test should check that getDatabase gives the same path the unpack step writes to.